The phone and voicemail screens, and nearby code, call several differently named helpers that seem to do the same job. There are multiple "is this string empty or null" checks, multiple "are these two strings equal" checks, and multiple "is a screen reader running" checks. Readers cannot tell whether the variants really behave alike, and new code keeps picking them at random. I want each of these checks to go through one agreed helper across these screens. Behaviour must stay the same: empty or null ids are still ignored, selection matching still works, and focus moves only when spoken feedback is on.

In the voicemail fragment, `focusVoicemailById` and `flashVoicemail` return early when the fragment is not added, the list is null, or the id fails `StringUtils.isEmptyOrNull`. `showCallNotice` forwards to the parent `PhonePBXTabFragment` only when the number passes the same check. The voicemail update path compares the tab's selected item id with `info.getId()` using `StringUtils.isEqual`. The pending-focus logic bails out unless `AccessibilityUtils.isScreenReaderEnabled` is true, and later calls `requestFocusAnnounce` on the row's view. Other files do the same jobs with `isEqualString`, `isSpokenFeedbackEnabled` and `isAccessibilityEnabled`. `SettingRingtoneFragment` already uses `isSameString`, so that helper is probably meant to be the canonical one.

My plan is to route everything through one helper per concept. That means `StringUtils.isEmpty` for the null-or-empty test, `StringUtils.isSameString` for equality, `AccessibilityUtils.isTouchExplorationEnabled` for "screen reader on", and `requestAccessibilityFocus` for moving focus. The alternative is to keep the old names as thin aliases. I am not doing that, because it leaves the same ambiguity in place. The change has to run across the tab fragment, the subgroup adapter, the ringtone settings and more, or the duplicates will never go away. The same clean-up covers a few other renamed symbols, including the network status listener type and the SMS feature toggle.

The risk is in semantics, not syntax. I still need to confirm that `isEmpty` treats null as empty, or the voicemail guards would start passing null ids down. I also need to confirm that `isSameString` treats two nulls the way `isEqual` did, since the selected id may be null. The accessibility swap needs care. `isAccessibilityEnabled` in the subgroup adapter may have been broader than touch exploration, so narrowing it could drop descriptions for some services. I need to check which of these helpers really behaved alike. Likewise, I should check whether `requestFocusAnnounce` also posted an announcement that `requestAccessibilityFocus` does not.

Tests should pin down the following. `focusVoicemailById` and `flashVoicemail` do nothing for both null and empty ids. `showCallNotice` does not reach the parent for an empty number. The voicemail update fires only when the ids match. The pending focus runs only with touch exploration enabled, and otherwise returns before scheduling anything.